The activities that call the REST backend use bare magic numbers. The request method is passed to HttpClient as the literal 1, and success is checked against 200 and 201. These values are hard to read and easy to get wrong. The request method and the status checks should be written as named values, and the behaviour should stay exactly the same.

In FanstasyLeagueActivity, the standings request builds an HttpClient with the method argument 1. httpResult then treats any status other than 200 or 201 as an error and shows the "error from server" toast. The same pattern appears in DisplayStandingsActivity and DispHistSelPlayers. GFL_SelectPlayersActivity already passes HttpClient.POST, so HttpClient probably has matching GET and POST constants. I need to check that HttpClient.GET is 1 before I swap it in, or the requests will silently change method.

For the status codes I'm using HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net rather than adding constants of our own. They are standard, their values are 200 and 201, and I only need an import. The comparisons keep their existing form, so the success and error branches behave as before. In GFL_SelectPlayersActivity, the IMEI variable named IMIE is better spelled imei. Since this is purely a rename, a test only needs to confirm that a GET still goes out and that 200 and 201 still reach the parsing branch.